UpgradeViewModel exposes its event stream to the screen through a project-specific read-only wrapper instead of the standard coroutines read-only view. We want eventFlow to be a standard SharedFlow, so subscribers get the usual shared-flow contract and the project depends on the coroutines library rather than its own helper types. Subscribers must still be unable to emit.

Right now the constructor builds a MutableSharedFlow with no replay and no extra buffer, using BufferOverflow.SUSPEND, and stores it in eventChannel. It then wraps that channel in a ReadOnlyFlow for the public eventFlow field, which is typed as ReadOnlyFlow. The comment says the intent: subscribers get a read-only view, and only eventChannel can emit. The coroutines library already covers this with asSharedFlow, which returns a SharedFlow that cannot be cast back to a mutable one. So I'll switch the field type to SharedFlow and build it with FlowKt.asSharedFlow(channel). That keeps the same guarantee and also exposes SharedFlow members such as replayCache. I'm not writing a new wrapper, because that would repeat what the library already does.

BouncerViewModel is getting the same treatment, moving from FlowDefaults to FlowKt.getDEFAULT_CONCURRENCY(). So this is a wider move off the custom flow helpers. Changing the field's type can break callers that expect ReadOnlyFlow, so those still need a look. A test should check that eventFlow delivers what is emitted on eventChannel and is not a MutableSharedFlow.